The navigation panel's Next and Reroute buttons do nothing. Next should mark the shown turn as done and move on to the following instruction. Reroute should find the user's position on the route again from the last location fix. Without these, a navigation that drifts or lags cannot be corrected by hand.

RouteNavigator tracks the position through navigableRoute's current point and passed marks, and instructionCoordinator holds the current instruction. Today only location updates move these. Nothing lets a caller push the navigation forward or resync it, so the panel's buttons have nothing to call. I want two entry points. For advance, I treat the current instruction's point as passed, falling back to the route's current point when there is no instruction. I take findNext from that point, make the next point current, mark it passed and call advanceInstruction. For reroute, I use pointFinder.findNearestPoint with the given location, make that point current, mark it passed and call advanceInstruction. When any lookup returns null, I return and leave the state unchanged: no instruction and no current point, the end of the route, or no nearby point.

Recomputing the shown info and notifying listeners belongs in the tracking service. It can rerun update with its last fix after either action, so the navigator only moves its own state. The service needs methods for both actions, and the panel fragment calls them. A test should follow a route, feed fixes, and check the panel's instruction and remaining distance. It should then press Next and check that the following instruction appears.